Importing a locations CSV goes wrong when the sixth column is `srid` rather than `colour`. A file with header id,title,descr,longitude,latitude,srid should import each row as a location with the default pink label. The spatial reference number must not be read as a colour. Two other kinds of malformed file should be rejected with the usual bad-CSV message and no partial import: an empty file, and a row whose longitude is not a number. After a rejected import the database must still open normally.

The importer currently decides between a location file and a trail file by the column layout. A six-column header seems to be treated as locations with a colour in the last place. So a file whose sixth column is srid probably either fails or stores a value like 4326 as the label, and the existing import test never covers that header. I want the sixth column honoured as a colour only when it is actually named colour. When it is srid, it is ignored and the location gets the same default label FF69B4 that the Hut row already gets without a colour.

The bad-input handling also needs widening. Today the test rejects a wrong column name and a header with no rows. An entirely empty file and a non-numeric coordinate such as "east" should take the same path and show the same badCsv message. They should not throw or leave half the rows written. So parsing of the longitude and latitude has to fail as a whole file, not per row. The empty-stream case has to be caught before any header lookup. I would rather reject the whole file than skip bad rows, because a silently shortened import is harder for a user to notice.

The test should pin down several things. The srid file reports one record read, and the stored location list gains id 1005 "Well" with the default label at (-32.7, 150.7). The four bad inputs all yield exactly badCsv. Opening TrailDatabase afterwards returns 0, which probably means a clean open with nothing left inconsistent by the failed imports, though I still need to confirm what that return value signals. The earlier ids 1001 to 1004 must stay unchanged, and the srid row takes the next id, 1005.